Dialog results reach their handlers under inconsistent names: the owning dialogs call the field `positiveListener`, `listener` or `dialogListener`, and the handler method has the vague name `onDialogResult`. Callers want one consistent name for the confirm handler that says clearly it fires when the user confirms.

Right now `FilterApplyListener.onClick` checks `owner.positiveListener` and, if it is set, builds a Bundle from the filter inputs (value, condition, and the second pair, which it blanks to "" and 0 in some cases) and passes it to `positiveListener.onDialogResult`. If it is not set, it does nothing and args stay untouched. The dialog classes name this field differently and use a method name that hides the fact that it only fires on confirm. So I'm renaming throughout: the field becomes `callback`, and the method on `DialogCallback` and `DateTimeCallback` becomes `onConfirm`.

This file only needs the null check and the call switched to `owner.callback` and `onConfirm`. The null guard stays, so a dialog without a callback still changes nothing. The rename has to cover every implementer (delete, save, time, date and refresh listeners), and every owner class has to declare `callback`, or the build breaks. Once that is done, the build will fail on any implementer I miss, since it will not implement `onConfirm`. A test should check that the Bundle keys and values reach `onConfirm` unchanged, and that nothing happens when no callback is set.